In the user's evaluation list screen, saving a follow-up or returning to the screen reloads the list using whatever page the user had scrolled to, not the first page. The list ends up wrong or partial, and "no more data" can stay stuck. After a save or on resume, the list should reload from the start.

Right now, both the follow-up save callback (onSuccess of the saveEvalZhuiInfo post) and onResume call getMyEvalYpjList without touching page. If the user has paged forward, the reload asks for that later page. Depending on how the fetch merges results, that probably shows only a slice or appends duplicates. refreshLayout may also still be flagged as having no more data from an earlier load-more, which would block further paging after the reload.

The fix is to set page back to 1 and call refreshLayout.setNoMoreData(false) before each of those two reloads. This matches what a pull-to-refresh would do. I could call the refresh handler itself, but I'm not sure its side effects (animation, listener wiring) suit a background reload. I still need to check that getMyEvalYpjList replaces the list rather than appending when page is 1. I also need to check that refreshLayout is initialized before the first onResume. A test should confirm that after scrolling to a later page, a save or a resume requests page 1 and load-more works again.